The registration test never checks two things. It does not check that the weight entered during onboarding is also saved in the local user record. It does not check what happens when the birthday wheels land on a day the chosen month lacks, such as 31 February. We want the weight confirmed on the phone, and an impossible date saved as that month's last day (28 February 2023) rather than rolling into March.

Right now the test runs the guide screens to MainActivity and reads the profile back from the back end. Locally it only checks the stored gender and birthday from UserDao.getUser(). It never checks the weight, so a weight that reaches the server but not the phone would go unnoticed. I'll assert that UserDao.getUser().getWeight() is 65 right after the height and weight screen hands off to MainActivity, with a small tolerance for the float.

The date check matters more. The wheels are set on their own, so a day can be out of range for the month. If the day index is set before the month, it can survive a month change. I'll build a fresh SexAndBirthdayGuideAc and move the wheels in that order: day to index 30 (the 31st), year to 2023 - 1950, then month to index 1 (February). Then I'll tap btnGo and check that the screen still moves on to HeightAndWeightGuideAc. Finally I'll check that the stored birthday formats as 20230228. 2023 is not a leap year, so the clamp must land on the 28th, not the 29th, and not on 3 March, which is probably what a lenient calendar would give. I still need to look at the screen's date handling to see whether it already clamps or needs fixing.